Tapping a navigation action before a destination has been chosen crashes the map screen, because the navigation methods, such as the AMap one, dereference a null destination. Instead, the user should get a short toast telling them to pick a destination first.

Today the destination field starts out null. Its documentation says both navigation methods and the resume-marker path dereference it, so it has to be set before any of them run. navigateByAmap is documented as needing a non-null destination, and it limits its intent to the AMap package, showing a toast when no activity resolves. If a user taps navigate before selecting a point, the code reads latitude and longitude from null and the activity dies. I'll add an early return with a toast at the top of each navigation method. I'm not adding a guard further up, in the button wiring, because the methods are public and may be called from more than one place.

The resume marker path still dereferences destination, so its requirement stays as it is. I'll update the two doc comments to match the new behaviour. A test should call each navigation method with a null destination, then check that a toast appears, no intent is fired, and nothing is thrown. A second case should check that a set destination still builds the intent as before.